Writes to an index whose slot in the index list exists but holds null fail, or never get a store, because growth only happens when the index id is past the end of the list. Any index id that is within range but has no store should end up with a working store on first use.

Right now the write path calls growIndexes(indexId) only when indexId >= indexes.size(). Inside growIndexes, the loop appends InMemoryStore instances until the list is long enough, using indexOrderings.getOrDefault with the current size as the key. If a slot below the size is null, which probably happens when something has set or reserved an entry without a store, neither the check nor the loop handles it. The later indexes.get(indexId) then returns null and the write breaks. I widen the caller's condition to also trigger when the slot is null. After the append loop inside growIndexes, I fill a null slot at requiredIndexId with a new InMemoryStore that uses that id's comparator from indexOrderings, falling back to ComparatorFactory.defaultComparator.

I am doing it inside growIndexes rather than at the call site, but the null check falls after the block that holds the size re-check, so that re-check does not keep two writers from each installing a store for the same slot. I still need to confirm that the null check there sits inside the same guarded region as the size re-check. A test should pre-size the list with a null entry, write to that index, and assert that the write succeeds and that the store uses the configured ordering.